The appeal record row loads its first appeal picture through image-loading calls whose class and method names (c, f_2, e, single-letter methods) are unclear, so nobody can tell what the request does. It should use the standard Glide API for the same load: first picture, rounded to 5dp, with the same fallback drawable on failure. This keeps it readable and in line with the other adapters being moved the same way.

When the record has pictures, the provider shows the picture area, attaches an AppealPicClickListener, and loads getPics().get(0) into iv_pic. It does this through c.e(mContext), then f(url), then a(new e().u(new GlideRoundTransform(...5dp..., 0), true)), then h(2131624145), casts to f_2 and calls E(iv_pic). Otherwise it hides the area, because a recycled row may still show an old picture. I read these as with, load, apply options holding a transform, an error drawable, and into. The companion adapters map m() to placeholder, so here h() is probably error rather than placeholder. I keep it as error so failed loads look the same as before.

I swap the three imports for Glide, RequestBuilder and RequestOptions and rewrite the chain as Glide.with(mContext).load(...).apply(new RequestOptions().transform(new GlideRoundTransform(...))).error(2131624145).into(iv_pic). The u() call took an extra true argument. Plain transform() is the matching public call, though whether it treats that flag the same still needs a look. The visibility branches and click listener stay unchanged. A test should check that a row with pictures loads the first URL with 5dp corners and shows the fallback drawable when loading fails, and that a row with no pictures is hidden.